The test classes' Javadoc comments still carry job codes such as "Jobs G1-G3" and "G4:" at the start of each description. These codes mean nothing to a reader who does not have the list they refer to. They are also inconsistent: NotificationsTest's class comment says G1-G3, but its methods go on to G4, G5 and G6, and G6 is used twice. The comments should describe only the behaviour each test drives, in plain words, so they stay accurate and readable without any outside planning document. No test logic should change.

In NotificationsTest, every test method has a Javadoc sentence that opens with a job label. These run from G1 to G6. The class comment calls itself "Jobs G1-G3", yet the file also holds G4 (the live stream tearing groups off the home list), G5 (resending a failed photo post) and two separate tests marked G6. So the labels are already out of step with the file. A reader also cannot tell what "G2" means without some outside checklist, and nothing in the code resolves that checklist. The sentences after the labels already say the useful part: what the server queues, which command numbers (200, 1000, 1005, 1010, 1001, 1006, 1009, 600, 202) take part, and what the user sees.

The need is not a bug in behaviour. The comments tie themselves to a numbering scheme that has drifted, and they will keep drifting as tests move between classes. I could fix the numbers instead, for example renumber the second G6 or widen the class range to G1-G6. That would still leave an opaque code that needs a key. It is simpler and more lasting to drop the prefixes and start each sentence with the behaviour itself, capitalising the first word that follows.

Some places need care. The class-level comment reads "Jobs G1-G3 (notification center, …)". It should become a plain noun phrase: "The notification center, its history, the 1000 pull on the socket's cmd 200 and on the timer." The multi-line comments on the cmd-200 pull, live-stream, photo-resend and reply-notification tests begin their first line with the label, so only that first line changes and the continuation lines stay as they are. Inside the text, I must keep the Chinese "更多" reference and the parenthesised command codes exactly, since they point to real UI text and protocol numbers. The "// jobs" section separators seen elsewhere are not labels and can stay.

The same cleanup belongs in the sibling test classes, so the style matches across the suite. PicturesTest uses D2 and D9-D11, and one of its comments opens with "D2's picture", which becomes "A post's picture". SettingsTest uses F10-F17, and some of its comments pack two or three jobs into one sentence ("F13: … F14: … F15: …"). Those should read as one flowing sentence, with the later labels removed mid-sentence too. HomeTest uses B1-B5. Other test files probably carry the same kind of label and still need a look, so I should search the test tree for the pattern of a capital letter, digits and a colon at the start of a Javadoc.

Method names, assertions and helpers stay untouched. The test bodies around each comment, such as the Host setup, queryNotifications calls and ShadowDialog checks, do not change at all. Because only comments change, the compiled tests behave the same.

The existing suite is the check. It should compile and pass exactly as before, since no statements change. Beyond that, a grep over the test sources for leftover job labels should find none, which confirms the cleanup is complete across the changed classes.